The erase screen sets up its Base64 decode and its zoom limit with bare literals. The decode passes a plain 0 for the Base64 flag, with a comment saying that 0 means Base64.DEFAULT. The gesture settings hard-code 4.0f as the maximum zoom, with a comment saying it equals MAX_ZOOM. Readers have to trust those comments, and the zoom cap could drift from MAX_ZOOM without anyone noticing. The code should state its intent directly through the named values, and it should behave exactly as it does now.

In the network callback, onResponse decodes the body image with Base64.decode using the flag 0, then turns the bytes into a Bitmap stored in PPA_StartActivity.Edit_bit. A comment explains that 0 is Base64.DEFAULT. In activateGestureView, setMaxZoom receives 4.0f, and the comment says this matches MAX_ZOOM. Part of each comment exists only to translate a literal. Passing Base64.DEFAULT and MAX_ZOOM instead makes those explanations unnecessary, and the max zoom then follows the constant if it ever changes. The rest of the related files are getting the same treatment: getSystemService string names, PERMISSION_GRANTED, LENGTH_SHORT, DENSITY_DEFAULT, and VERSION_CODES.

I'm keeping behaviour identical. Base64.DEFAULT is 0, so the decoding doesn't change. MAX_ZOOM is stated to be 4x. I should check that it is a float, or at least assignable to setMaxZoom's parameter, and that its value really is 4. If it differs, the cap would change silently. I'm leaving the other literals in the chain alone: the -1.0f double-tap zoom, the zero overscroll and the overzoom factor of 2.0f. They don't have an obvious existing constant here, and inventing one is beyond this cleanup. I'll trim the comments so they still explain the 8x overzoom and the no-overscroll panning but no longer decode the literals.

No test should see any difference. If I check anything, it's that a valid Base64 image response still produces a non-null Edit_bit. The gesture settings should also report a max zoom equal to MAX_ZOOM and an overzoom factor of 2.